When an event time cannot be read, adding it to the calendar currently goes ahead anyway. This affects both the RSVP prize detail and the event detail, for example a time of "7:30 PM" or "TBA". The user should not get a calendar insert screen with a wrong or missing time. Such a time should open nothing. Separately, the month helper returns the full month name when a short one is requested, and the reverse.

In addCalendarEvent, a failed sdf.parse is only logged, and execution carries on. It probably leaves startTime null, which then feeds calendarStartTime. The later method that parses drawingTime_format is probably addCalendarEventWithTimes. There, a NumberFormatException or ParseException is printed, and the code still goes on to fill the intent extras. In both cases the calendar insert activity probably starts with a bogus time, or the code crashes before reaching it. I want each catch to return, so no intent is sent. I prefer returning over falling back to a default time such as "now", because a made-up time would look real to the user. I'll update the method comment so callers know that a time not matching format opens nothing. In the month formatting I'm also inverting the `!isShort` test: isShort should produce "MMM" and otherwise "MMMM".

The test, run under Robolectric, calls both methods with unreadable input. It passes "7:30 PM" against an ISO pattern, and "TBA" for the times. It asserts that no activity was started. That pins the early return on both paths: the ParseException path, and probably the NumberFormatException path that extractTimestamp raises for "TBA".